The fallback for a child node with no registered builder is written twice: once in `buildChildNodeAnnotatedString` and once in `markdownText`. Both render either an "[Unsupported: …]" placeholder or the node's plain text content. The two copies could drift apart, so nested and top-level unsupported nodes would render differently. They should share one definition of that behaviour.

Right now `buildChildNodeAnnotatedString` walks the children of a node. A child with a registered builder goes through that builder, and a `Text` child appends its literal. For any other child, it appends "[Unsupported: ${child::class.simpleName}]" when `isShowNotSupported` is set, and `nodeTextContent(child)` otherwise. `markdownText` contains the same if/else for top-level nodes. I'll move that branch into one internal extension on `AnnotatedString.Builder` next to `markdownText`, call it `appendNotSupported(node, isShowNotSupported)`, and have both places call it. I'm making it a builder extension, not a function that returns a String, so it fits the existing `append` calls.

After that, the `nodeTextContent` import in this file is unused, so it goes, and the KDoc should point to `markdownText` instead of repeating the rule. The `Text` special case stays before the fallback, so literal text is unaffected. A test should check that an unsupported nested child and an unsupported top-level node produce the same placeholder text, and the same plain text content, under both settings of the flag.